The photo preview screen does not build. The activity calls short, unclear methods on itself for the action bar, its ViewPager page-change listener marks methods with @Override that do not match the listener interface, and the wallpaper task gets its context through a MainActivity accessor that probably no longer exists under that name. The screen should compile again and work as intended: an up arrow in the toolbar, a "Photo Preview : current/total" title that follows paging, and setting a wallpaper with a success or error toast.

Right now the activity sets its toolbar with setSupportActionBar(toolbar) and then calls t().s(true). Later, in the page-change listener, it calls t().x(...) to set the title. I can't tell what t(), s or x mean, and they aren't the AppCompatActivity or ActionBar API. What the calls are meant to do is clear, though. The first turns on the home-as-up arrow, so it should be getSupportActionBar().setDisplayHomeAsUpEnabled(true). The second writes "Photo Preview : " + current + "/" + total, so it should be getSupportActionBar().setTitle(...). The ActionBar should not be null at either point, because setSupportActionBar runs just before the first call. The anonymous ViewPager.OnPageChangeListener has @Override on methods named c(int) and b(int). The interface has no such methods, so the compiler rejects them. I'll rename them to onPageSelected and onPageScrollStateChanged and keep their bodies the same. The title update stays where it is, and so does the total of 0 when photoPaths is null.

The wallpaper AsyncTask calls MainActivity.getContext() for WallpaperManager.getInstance and for both toasts in onPostExecute. The related work in other files points the same way. ChalisaTextFragment and LyricsFragment2 move from AppConfig to AdIds, their fragment transactions get attach/add/show/commit, and they switch to getSupportActionBar().setTitle. So I expect MainActivity's static context accessor to be getAppContext(). I still need to check that in MainActivity, and I'll switch all three uses here to it. An application context is a reasonable choice anyway for a toast that may show after the activity has finished.

Nothing else in this file should change. The toast texts, status bar handling and loadImageFromAssets stay as they are. I should look at whether other callers of MainActivity.getContext() exist outside the files I know about. The first test is that the module compiles. After that, a UI check should confirm the up arrow shows, the title reads "Photo Preview : n/total" as the user pages, and setting a wallpaper shows "Wallpaper changed Successfully!" on success and the error toast when it fails.